When the server stops recognising a user's access token, the app is meant to log in again on its own with the stored secret key and then retry the request. Today that recovery never happens. The re-login step fails with a NullPointerException, so a request such as fetching the start page advert errors out instead of succeeding. Silent re-login and retry should work, and a test should keep it working.

In MapRestErrorHandler, the expired-token branch checks that the auto-login secret key is present and posts a RequestLoginEvent when it is empty. It then tries to get a fresh login by calling checkResult(null, false). That passes a null call, so execute() throws a NullPointerException before any PwdLogin result exists. Because of this, the code that reads the user info from the result and retries the request is never reached. The right fix is to run the real auto-login request. ModuleBean already exposes getAutoLoginObservable(), and I can take blockingFirst() from it. That blocks the same way call.execute() does on this path, so the synchronous shape of checkResult stays as it is. I don't want to hand-build a Retrofit login call here and duplicate logic that ModuleBean already has. The existing null and isSuccess check on the result should still cover the case where the auto-login fails.

The test in SplashAdTest should pin down the full round trip. First log in as alice, then overwrite the token with "expired". Then ask for the start page through MapRestErrorHandler.checkResult, using a small Retrofit interface for the startpage GET, and assert that the final Result succeeds. The call has to run on a background thread, because it blocks and the handler probably must not run on the main looper. The test waits with app.until for an answer and stores any exception as that answer, so a failure shows up in the assertion message and does not hang the test.